When a user opens a directory number's sheet and chooses "Delete and exclude" on a number that a colleague has deleted in the meantime, the app has no coverage guaranteeing the outcome. The wanted behaviour is that the dialog closes, a "not found" style failure is shown, and the progress spinner stops, so the user is not stuck waiting on a number that no longer exists.

The directory tests already cover the happy paths, such as adding a number to favourites and waiting until the seed's favouriteNumbers holds it. What they do not pin down is the race where a number disappears on the server between opening its sheet and confirming "Delete and exclude". In that case the request probably comes back as not-found, and the risk is that the UI swallows the error, leaves the confirmation up, or keeps an indeterminate progress indicator spinning forever. I want a test that reproduces the race using the existing fake store: add a "Porter mobile" number to riverside, search for it, open the sheet at the delete action, and then remove it from riverside.numbers before clicking confirm.

The test then waits for two things rather than sleeping. First, "Delete and exclude" is gone from the screen and some visible text contains "not found" regardless of case. I keep that match loose so the exact error copy can still change. Second, no node reports ProgressBarRangeInfo.Indeterminate, which is why I need that import. Checking the semantics property, rather than a test tag, catches any spinner that is left behind. If the screen does not behave this way today, the screen code will need to change too.